The Compose wrapper classes don't line up with what the Kotlin/Compose side actually exposes. They implement a separate `ComposeFunctions` interface instead of Kotlin's own two-argument function type. The screen-background branch also calls `ColorTokens.ScreenBackground` as a static nested member. These wrappers need to interoperate directly with Compose and the Kotlin objects so they can be passed around and invoked as real composable lambdas.

Today `ComposeLambdaWrapper` implements `ComposeFunctions.ComposeFunction2`. Compose and the Kotlin callers probably hand these wrappers around as plain `kotlin.jvm.functions.Function2`. If so, the wrapper type is incompatible wherever a real function value is expected. The background branch builds new flags with `updateChangedFlags(flags | 1)` and casts the target to `ComposableLambda`. It then calls `ColorTokens.ScreenBackground.ApplyBackground`. That treats `ScreenBackground` as a static holder, but `ColorTokens` is probably a Kotlin object whose `ScreenBackground` is a property holding a function value. From Java, that has to be reached through `INSTANCE` and the getter, then invoked.

I'll switch the implemented interface to `Function2<Object, Object, Object>` and call `ColorTokens.INSTANCE.getScreenBackground().invoke(...)`, passing the block cast to `Function2`. I'll rely on `ComposableLambda` implementing Kotlin's function interfaces, which is worth confirming. The sibling wrappers (`SwitchingComposeLambda`, `ComposeContentWrapper`, `LocationMapComposable`) get the same treatment, including `INSTANCE` access on Kotlin objects and updated call signatures. A test should check that invoking the background case returns `Unit.INSTANCE` and forwards the updated flags unchanged.